After the onboarding tutorial's pages are recreated, for example on rotation or when the process is restored, every tutorial page shows the first page's layout. Each page should keep showing its own content after recreation, so the tutorial stays correct and readable.

TutorialFragment picks its layout by indexing layouts with the public field position. The pager adapter's getItem sets that field right after constructing the fragment. When the framework recreates fragments, it calls the no-arg constructor and restores only the arguments Bundle, so position defaults to 0. onCreateView then inflates layouts[0] for every restored page, which is the fallback the existing comment admits to. The standard fix is to put the position in the fragment arguments, because those survive recreation. A saved-instance-state approach would not help the first inflate after restore as directly.

I'll add a position key constant, have getItem write a Bundle with it, and have onCreateView read it back, using the current field value as the default. That keeps the field working when no arguments exist, and it still leaves position public for any code that reads it. The comment needs updating. A test should rotate or recreate the activity on a page other than the first and check that the same layout is still shown.